The keyboard class wraps `rootLayout` in a `(View)` cast when it creates its `PopupWindow` and when it resets the popup's content after removing the title bar. The casts add nothing and make the code harder to read. They should go, with the popup behaving exactly as it does now.

In UPSaftyKeyboard, `rootLayout` is handed to the `PopupWindow` constructor with `popupWidth` and `popupHeight`. It is also handed to `setContentView` in the branch where `titleHeight <= 0` and `titleBar` is removed. Both calls cast it to `View` first. `rootLayout` takes `addView` and `removeView` calls, so it is probably a `ViewGroup` subclass and already a `View`. An upcast like that does not change which overload is chosen or how anything behaves.

The cleanest fix is to drop the casts at both calls rather than change the field's declared type. Nothing else needs to change. The background drawable, the outside-touch setup and the early return after removing the title bar all stay as they are. Since this is pure cleanup, the only thing to check is that it compiles and that the popup still opens with and without a title bar.